On the profile screen, tapping the user's picture should let the user pick a new profile photo, either from the gallery or by taking one with the camera. The chosen photo should then be cropped to a square and shown in place of the current avatar. The app should explain why it needs the storage or camera permission before asking for it. Today there is no way to change the profile picture from the app. That leaves every account with a generic avatar, and the profile feels incomplete compared with the rest of the store.

The profile screen needs a bottom sheet offering gallery or camera as the source of a new picture. That sheet is a new dialog class, and like the other screens it probably wants injected members. The one it clearly needs is the snackBar, so it can report problems such as a refused permission or a failed crop. This application component is a hand-written graph. It implements one `_GeneratedInjector` interface per injectable screen, and in a `when` on the target's type it dispatches to one `inject…` method per screen, each of which calls `X_MembersInjector.create(...)` with the providers that screen needs. A new dialog that is not registered here is probably never injected, and its snackBar field would then be uninitialised the first time it is used.

I follow the existing pattern exactly rather than building the snackBar by hand inside the dialog. `ExitBottomSheetDialog` already sits in the same package and is wired the same way, and keeping every screen in one graph keeps the tests' substitution of providers working. So the component gains `PickerBottomSheetDialog_GeneratedInjector` in its supertypes and a branch for `PickerBottomSheetDialog` in the dispatch. It also gains an `injectPickerBottomSheetDialog` override that passes only `snackBar`, because unlike `FavoriteFragment` the sheet has no toolbar. The order of branches in the `when` does not matter here, because the dialog shares no supertype with the existing cases except the base fragment types.

Elsewhere, the dialog class itself, its generated injector interface and members injector, the layout with the gallery and camera rows, the FileProvider paths, uCrop, and the permission-explanation dialogs all need to exist. The profile fragment also has to open the sheet when `imgUser` is clicked. The exact signatures of those generated files still need a look, so that `create(snackBar)` matches.

The test drives the whole journey. It opens the profile tab, taps the avatar and expects the picker sheet. It chooses the gallery, grants the permission, and checks the explanation message and confirms it. It then checks that a uCrop activity is started with a square aspect ratio. Finally it feeds back a small cropped image and asserts that `imgUser` shows that bitmap. FileProvider caches its roots statically, so the test must clear that cache before each test.